In the open-pages popup, if I close the page the popup was opened from and then tap the popup background, it tries to switch back to that closed page instead of the page now current. Tapping the background should always return to whichever page is current.

The popup's contentView shares itemListener with the page rows. Its tag is set once, to the browserFragment the popup was opened with, so a background tap behaves like tapping that fragment's row. The close handler removes the row view, calls BrowserActivity.remove(f), and updates the count in tv_num. It never touches the background's tag. So once the original page is closed, the tag still points at a fragment that is no longer in fragments, and a background tap asks to switch to it.

The simplest fix is in the close handler. After BrowserActivity.remove(f), I re-tag contentView with BrowserActivity.gInstance.currentBrowserFragment. That is probably the page remove() just made current. Doing it there, rather than looking up the current page at click time, keeps the shared itemListener unchanged. I also update the comment so it no longer says the background always returns to the opening page.

Things to check: closing a page other than the current one should leave the tag on the same current page, assuming remove() keeps currentBrowserFragment stable in that case. I still need to look at how remove() behaves when the last page is closed. A test should close the opening page and confirm that a background tap switches to the new current page.